On the call history screen, pressing the confirm or menu-confirm key before the list has an adapter crashes the activity. The screen also loads the whole call history instead of only the most recent entries up to the configured maximum. Both should behave correctly.

onConfrimDown and onMenuConfrimDown both cast adpter.getItem(positionR) to a map right away, with no null check on adpter. When the adapter is not yet set, probably because the list has not been filled, a key press throws a NullPointerException. I'll add a guard at the top of both handlers that returns true when adpter is null. Returning true consumes the key, so nothing else tries to act on a row that isn't there. That matches how the handlers report a handled key. Falling through to the default would risk some other action on a non-existent selection. A test should press both keys with no adapter and check that the activity stays up.

In the loading method, mCursor is set from db.queryMaxNum("call_history", maxNum) and then straight away overwritten by db.query2("call_history"). So the limit is thrown away and every row is read. I'll drop the second assignment so the limited cursor is the one read. The empty-cursor path does not change: isAfterLast skips the loop and an empty list comes back. A test should pin that no more than maxNum rows are returned. The exact ordering queryMaxNum gives still needs a look.